In a group's member list, the owner shows up twice: once in the owners section and again among the ordinary members. Reloading the list, for example by pressing Enter on an empty search field, can pile up extra owner entries. Each load should show the owner exactly once.

Today addMembers appends every entry to members and filteredMembers. Entries with role "1" are also appended to ownerMembers. So the owner lands in two lists that are probably both rendered. ownerMembers is never cleared here. Callers clear members before a fresh load, but probably not ownerMembers, so each reload adds another owner row. I'll clear ownerMembers at the top of addMembers so it holds only this load's owners. I'll route each entry to either ownerMembers or members, never both. filteredMembers still gets every entry as before.

I'm choosing this over de-duplicating at render time because the lists themselves should already be correct. Whether search and filtering code expects the owner in members still needs a look. The test logs in, opens a group with three people where Bob is the owner, and waits for the adapter. It asserts three items: the header row, Bob and Carol. It then presses Enter on the empty search_edit to reload and asserts the same count again.